The shared navigation helper is named as if it only opens user profiles, yet callers also use it for chat, group info, keyboard handling and exit confirmation. Every screen, including the visitor grid, should go through one helper whose name matches that broader role.

Today VisitorActivity imports UserProfileNavigator. Its item click listener passes the tapped visitor's id from dataList to UserProfileNavigator.open, which opens that visitor's profile. Across the project, the same class also serves openChat, openGroupInfo, showKeyboard, hideKeyboard and shouldConfirmExit, so its name misleads anyone reading the callers. The helper is being renamed to ActivityNavigator, so every importer has to move with it. Otherwise the build breaks on a missing import.

In this file the fix is just the import and the one call: ActivityNavigator.open with the same context and id. I keep the lambda, the grid layout manager and the visitor-count text as they are. Elsewhere, DynamicDetailActivity's openProfile calls become openUserProfile. It is probably worth checking that open, with an id that is not converted to a string, still exists on the renamed class. A test should confirm that tapping a visitor at a given position still opens the profile for dataList.get(position).getId().